In the local photo slide show fragment, several parameters have cryptic one-letter or abbreviated names, such as `c` in the counter setter and `pos`, `v`, `y` in the page-change listener. They should have descriptive names, so that readers can tell what each value means without looking up the API.

The synchronized `setCounter` takes an `int c`, stores it in `counter`, and posts `EVENT_PAGE_CHANGE` only when the counter equals exactly `SLIDESHOW_DELAY`. Its javadoc `@param` also refers to `c`. The anonymous `ViewPager.OnPageChangeListener` uses `pos`, `v` and `y` in `onPageScrolled`, and `pos` in `onPageSelected`, which just resets the counter to 0. The names `v` and `y` in particular say nothing about what the framework passes: a position, a fractional offset, and an offset in pixels.

I'll rename `c` to `value` and update the javadoc tag to match. For the listener, I'll use the framework's own names: `position`, `positionOffset` and `positionOffsetPixels`. That keeps readers' mental mapping to the ViewPager documentation direct, rather than my inventing new names. This is purely a rename of locals and parameters, so behavior stays identical and no callers need to change. No new test is warranted beyond confirming that the slide show still advances on the delay.